The view-binding code for StationSetHolder and the other holders, fragments and views looks up view ids through R.ViewIds rather than the standard R.id class. It should reference the normal generated ids so the bindings resolve correctly and the project builds.

Right now StationSetHolder_ViewBinding passes R.ViewIds.tv_vf_name, R.ViewIds.tv_vf_params, R.ViewIds.editText and R.ViewIds.arrow_image to Utils.findRequiredViewAsType. The annotations in StationSetHolder use the same R.ViewIds form. Android's resource class exposes view ids as R.id, so these references probably don't resolve. I'll point every lookup at R.id with the same id names. The field names, the description strings and the expected types stay as they are: TextView for the first three fields and ImageView for the arrow. I'm not adding an alias class called ViewIds. That would keep a nonstandard path alive, and Butter Knife's annotations and generated bindings are expected to use R.id.

The same fix is needed everywhere the pattern shows up. That covers the @BindView annotations in StationSetHolder and the bindings for WaypointHolder, TechnicalSupportHolder, TechnicalSupportGuideHolder, SetHodler, ServiceHolder, SonarPairingFragment and SonarTitleView. I also have to search the rest of the project for any remaining R.ViewIds uses.

Lookups run in field order, and the first missing or mistyped view throws, which leaves the later fields unset. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.